`findUpgradeStateForSdk` in `MainViewModel` crashes when it runs under a host such as Robolectric. That host adds fields of other types to `Build.VERSION_CODES`, and reading them as ints fails. The OS version check should work under such hosts, so that code relying on it can be tested.

Right now `findUpgradeStateForSdk` collects every public field of `Build.VERSION_CODES` by reflection and calls `getInt` on each. It then drops 10_000, which is CUR_DEVELOPMENT. On a device every one of those fields is an int constant, so this works. Robolectric, though, adds fields of other types, and `getInt` refuses them and throws. That kills the whole computation before any version comparison happens.

The simplest robust fix is to keep only fields whose type is the primitive int before mapping. I prefer that to catching the exception per field, because it states the intent directly and doesn't hide other failures. The 10_000 filter stays as it is. I'll also extend the comment to explain why the type filter exists. A test under Robolectric should check that the function returns a state instead of throwing, and that the version list still holds the real SDK levels with 10_000 excluded.